When I like a post from its own post screen, the like does not stick there. The count and liked state are not updated from what the server now holds. Liking a post on its own screen should leave it shown as liked with the right count, the same as in the feed.

In LikesService the like path calls postsApi.like(post.id) and then flatMaps to Observable.just(post), so it drops the response and emits the same post object it was given. The unlike path does the same. Whatever consumes the emission, probably the post view's adapter, gets the old like state and old count back and redraws the card unliked. The fix is to flatMap to postsApi.post(post.id) in both paths, so the server's current like state and count flow downstream. The analytics in doOnNext then logs the fresh post. I could flip the flag and bump the count locally instead, but that would guess at the server's count and could drift from it.

The test opens the "Welcome to Pelbetra Commons!" post from the feed through its comment icon and lands on PostViewActivity. It taps the like icon, waits, and then asserts that view_like_icon_likes_count reads "3". That assumes the seeded post ends up with 3 likes once this user's like is counted, which I still need to check against the fixture data.